The map tab's loading counter can stay raised for good. When the map data load is cancelled before it finishes, for example when the view model's subscriptions are cleared mid-load, the counter is never lowered again. Any loading indicator that depends on it then stays on. The counter should be lowered exactly once for every load: when the load succeeds, when it fails, or when it is cancelled. A normal finish must not lower it twice, so the loading state stays correct across reloads and teardown.

Today getData calls incLoadingActivityCounter and then subscribes to trainingProvider.getTraining on the io scheduler. Inside that, a second stream fetches heart rate and location data. decLoadingActivityCounter is called only from terminal callbacks: the inner success handler, the inner error handler and the outer error handler. If compositeDisposable is cleared or disposed while either stream is still running, none of these callbacks fires. The increment then has no matching decrement, and the counter leaks.

I want one object that owns the decrement and runs it exactly once, whichever way the load ends. A Disposable made with Disposables.fromAction(this::decLoadingActivityCounter) fits. Disposing it runs the action, and it is idempotent. I add it to compositeDisposable right after the increment, so clearing the composite disposes it and lowers the counter. In each terminal callback I replace the direct decrement with compositeDisposable.remove(pendingLoad). In RxJava 2, remove also disposes what it removes, so the counter drops there and the entry does not pile up in the composite. A doFinally or doOnDispose on the outer chain looks simpler, but it does not fit. The outer stream probably ends before the nested inner one does, so the counter would drop too early. Hooking both streams would risk decrementing twice.

One edge case: if the composite is already disposed when pendingLoad is added, it is disposed at once and the counter drops right away. That still balances the increment. No other file needs to change. A test should check three things. A successful load returns the counter to its starting value exactly once. An error in either the outer or the inner stream does the same. Clearing compositeDisposable mid-load also restores the counter, and no later callback lowers it a second time.